On the head-portrait production screen, recreating the activity (after a configuration change, for example) should leave the screen as it was. It should still show its five panel tabs, and every panel page should still have its view and become the current page when switched to. Today this is not reliable after recreation. The main screen's pagers share the same weakness. Users should be able to rotate the device or otherwise recreate the screen without losing panels or having page switching break.

The pager adapters behind these screens are FragmentStateAdapter subclasses. Their containsItem treats any id from 0 to getItemCount() - 1 as present. getItemId, however, returns each fragment's hashCode, and the old comment admits those values can fall outside that range. When the activity is recreated, FragmentStateAdapter restores its saved fragments by id and uses containsItem to decide which ones are still valid. Real ids are hashCodes, so they probably fail the range check. Restored fragments are then dropped, or kept under keys that no longer match, and pages can come back without views or stop switching. The fix I want is to make containsItem agree with getItemId: an id is present exactly when one of the held fragments has that hashCode. I prefer this over changing getItemId to positions, because the fragment identity is what the adapter actually keys on, and position ids would break if the list's contents ever change.

Both adapter variants have the same range check, the nested one and the top-level MainPager2Adapter, so both need the same change. The main screen's recreate path is exercised separately in the start test. That test also depends on the presenter telling the view only once, on the main thread.

For this screen's test, I keep the ActivityController from setup so I can call recreate() on it. Then I re-find the binding on the new activity and assert five tabs. I walk the pages from the last one back to the first, asserting that each page's view is non-null and that the view pager's current item matches. The page helper probably selects the page as it goes. Walking backwards makes sure switching actually moves rather than sitting on the default first page.